AudioCacheSaver and AudioCacheUpdater both have to go to the foreground on every start, because they are started with startForegroundService. Each one builds an identical "saving audio cache" notification on its own, and the updater keeps a private copy of the notification channel id. These copies can drift apart. The notification should be defined in one place while each service keeps its own notification id.

Right now AudioCacheSaver.onStartCommand and AudioCacheUpdater.onStartCommand each call startForeground with a NotificationCompat.Builder on the "audio_cache" channel, the ic_menu_save icon, and the saving_audio_cache title. The only thing that differs is the id: audio_cache_save_notification in one, audio_cache_update_notification in the other. The updater also declares its own NotificationChannelId, commented as the channel AudioCacheService creates. If someone later changes the icon, title or channel in one service and forgets the other, the two foreground notifications stop matching.

I'll add a package-private static helper on AudioCacheSaver that takes a Service and a notification id and calls startForeground on that service. I'm not making a shared base class, because both services already extend IntentService and a static method is enough. Each onStartCommand calls the helper before super.onStartCommand, the same as today. The updater can then drop its NotificationCompat import and its channel constant. The ids stay separate, so each service still gets its own notification. A test should confirm that starting each service still puts it in the foreground under its own id, with the same title and channel.